The continuation classes such as ResolveUserCall decide whether a suspend call paused by comparing its return value to our own SuspendState.COROUTINE_SUSPENDED. That is not the marker the Kotlin coroutine machinery returns when a call suspends. The check should use the real Kotlin marker, so a suspended call is passed through untouched instead of being wrapped in a Result.

Right now ResolveUserCall sets the sign bit on label, calls this$0.resolveUser(null, this), and compares the returned value by reference against app.continuation.SuspendState.COROUTINE_SUSPENDED. A match is returned bare and anything else goes through ResultBox.box. The classes extend kotlin's ContinuationImpl, so suspension is reported with the Kotlin runtime's marker. The check therefore depends on our marker being that exact object. If it is a separate object, a real suspension is boxed as if it were a finished value. I'm switching the comparison to CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, and ResultBox stays as it is.

The same pattern appears in many continuation classes across app.profile3, app.domain, app.sync.coroutine and app.session. All of them need the same switch so no class keeps the old comparison. After that, SuspendState probably has no remaining users, but that still needs checking. A test should drive resolveUser into a path that suspends and assert that the marker comes back unboxed, while a finished value comes back boxed.